Each row of a colour page opens its own writable connection to the collection database, and none of them are ever closed. Scrolling through pages piles up open connections that are never released. A page's rows should share a single connection, and that connection should be released when the page's view goes away, so paging back and forth does not leak database handles.

Right now the ColorViewHolder constructor builds a new ColorDatabaseHelper on appContext and calls getWritableDatabase() for every holder. That is why the comment warns that the adapter constructor must set appContext first. Nothing ever closes these connections, so every holder a RecyclerView inflates leaves one open. The long-click insert path only needs the holder's database field. I'll keep that field but stop opening a connection in the holder. The adapter opens one connection in its constructor, keeps it as a public final database, and hands it to each holder in onCreateViewHolder. This also removes the hidden dependency on appContext being set before any holder is built.

Closing per holder isn't workable because holders are recycled and have no clean end of life. The fragment, however, has one: ColorPagerFragment can override onDestroyView, call super, and close its recyclerView's adapter's database. I should probably check that the adapter there is always a ColorAdapter and that nothing uses the connection after the view is destroyed. Re-setting the adapter on the same recyclerView keeps the same instance, so that should be fine. The test should long-press a row, confirm two holders on the page share the same database object, then move far enough away that the page is laid down and assert the connection is no longer open.